The full-screen picture screen (PRW) and several sibling activities are hard to read because key helpers carry opaque names. The view lookup helper is called ql2, the window insets/system-bar controller for older API levels is h36 with a method w, and the dispatcher type held in m91.a is declared as l21. Anyone maintaining onCreate or the data-loading paths has to guess what these do. I want these references to use descriptive, accurate names, with the coroutine dispatcher typed as the standard kotlinx type, so the setup code reads clearly. Runtime behaviour should not change.

Right now PRW.onCreate calls ql2.o(this), inflates the fullscreen layout, and then looks up btn_close, img_full_screen and recycle_gallery through ql2.r. Each lookup updates i first, so the error at the end names the view that is missing. After binding, it picks a window controller based on Build.VERSION.SDK_INT: j36 at 35 and above, i36 at 30 and above, and h36 otherwise. It then calls w(false) on that controller. Later, in the two loading branches for picId and objectId, it reads m91.a into a local typed l21 and launches the work through mi5.B on nq5.a of the view model. The code works. The problem is that none of these names say what they are for, and the same patterns repeat across FulRepGhestActivity, FulRepNaghdActivity, SearchProductResultActivity, CASFSAndResult and probably other activities.

The need is readability, not a fix. ql2 is used as a view finder, so I am renaming it ViewFinder and keeping its o and r methods as they are. h36 is the pre-30 window UI controller, so it becomes WindowUiController. Its w(boolean) is called with false here, in the full-report activities, and is chained off j36 and i36 instances too. That chaining means w is a shared method, and renaming it to setLightNavigationBar has to happen wherever it is declared or overridden, not only in h36. I still need to check that j36 and i36 extend or share a base with the renamed class, so the ternary's common type exposes the new name. For the dispatcher, the local that holds m91.a is better typed as kotlinx.coroutines.CoroutineDispatcher than as l21. That only compiles if m91.a's declared type is assignable to it, so I need to confirm what l21 actually is before relying on it. The other activities use the same reasoning to swap ch0 for CoroutineScope where nq5.a's result is stored.

Instead of renaming, I could add comments at each call site. But the helpers are used in many activities, and comments would drift. Renaming the declarations once and updating the imports keeps every caller consistent. I am leaving the unused local dispatcher in place. The full-report activities note that the m91.a read is kept for its class-initialisation side effect, and dropping it would be a behavioural change. I am also leaving i36, j36, m91, mi5 and nq5 named as they are for now. That keeps this change limited to the helpers I have identified with confidence.

Things to watch: the import for WindowUiController replaces h36 in the sorted import block, and l21 and ql2 imports must go so no stale references remain. Any other file still using h36, ql2 or l21, or calling .w( on these controllers, will break at compile time, so I need a project-wide search. Nothing about the nested null checks, the order of lookups, or the value of i should shift.

For tests, the key thing is that behaviour is unchanged. Opening PRW should still hide nothing new, should still set the navigation bar to non-light on each API branch, and should still report the right missing view ID when one is absent from the layout. Both the picId and objectId loading paths should still launch their continuations. A clean compile across all activities is the main guard against a missed rename.